Calling addAuthListener or removeAuthListener on the meeting kit before initialization has finished crashes with a NullPointerException. Apps often register auth listeners at startup, right after starting initializeEx, so this ordering needs to work. Listeners registered early should stay in effect once the kit is up. Separately, when the foreground-service config names a launch activity, that class name is never forwarded to the notification setup. The configured activity should be used, and the default meeting activity should be used only when none is set.

Today addAuthListener and removeAuthListener go through getAccountService(). That getter calls ensureService with ensureInitialized set to true, and it returns null until initialize succeeds, so calling either method early dereferences null. The comment in ensureService already admits this. ensureService already takes an ensureInitialized flag and caches services by name. When the flag is false it skips the init check and creates the service lazily. The comment says such a service is attached at once if the kit is ready, but it does not say whether attachServices attaches it later. So I can call ensureService("account", AccountServiceInstance.class, false) from both listener methods. The listener lands on the same cached account instance that later calls will get. I don't want to relax getAccountService itself, because the other callers probably rely on null meaning "not initialized". I still need to check that attachServices really picks up services created before init, and that AccountServiceInstance keeps listeners added before it is attached.

For the foreground config, launchClassName is currently put into the map only when launchActivityClassName is empty. A configured activity is therefore dropped entirely. I'll always send the key: the configured name when present, else MeetingActivityLauncher's canonical meeting activity name.

A test should call addAuthListener and removeAuthListener while initializeEx is still pending, with no exception thrown, and should then see initialization complete normally. Ideally it also checks that a listener registered early still receives callbacks after initialization.